Across the activities, the shared helper that sends the server requests (goods lists, the sidebar, details, the eat list) and loads images is still named as if it were only a bitmap cache. The name hides what most calls do and misleads anyone reading the code. It should be named as the app's API client everywhere, with no change in behaviour.

In this details screen, the inherited field `bitmapCache` does two jobs. It fetches goods data: `getGoods` with either the fixed top-item URL (id=2) or the item URL built from `details_id`, passing `goodsTopDetailsTag` or `goodsItemDetailsTag` and this activity as the callback. It also loads the product picture through `displayImage`. The same pattern appears in the goods list, integral details, eat list and details, and book details screens, where calls like `getGoodsSidebar`, `getFeaturedGoods`, `getEatList` and `getRankingByPath` all run through it. Nearly all of these are network requests, so the name describes the least important part of the object's role.

I'm renaming the field to `apiClient` at every call site rather than splitting image loading into a separate object. A split would change wiring and lifecycle in every screen. A rename keeps the change mechanical. The declaration, which is probably in `BaseActivity`, has to change too, and any other subclass or adapter that still uses the old name still needs a look. The build is the real check. Beyond that, a test should confirm that the same URLs and tags go out and that `onResult` routing is unchanged. I'm not fixing any existing quirks here, such as the null `itemId` that gets appended to the URL.